Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to EditText, TextView, Button and so on. With the generic findViewById in current Android APIs these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In VerifyNumber's init(), the four verify code fields are cast to EditText and assigned. sendNewCode is cast to TextView and nextBtn to Button. The screens that change with it, such as GetDetailsActivity, PhoneNumberActivity, AddVillagesActivity and AddGeographyActivity, use the same pattern. The casts were needed when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so the casts only repeat the field types. The fix is to drop them and let the field or local declaration supply the type.

I keep this purely mechanical. I don't switch to view binding or other lookup helpers, because that would be a far larger change. Behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, just as before. Lookups on inflated popup views, done with view.findViewById, also lose their casts. Casts on getSerializableExtra stay, since those aren't view lookups. The SDK level the project compiles against probably needs a check to confirm the generic signature is there. No new test is needed. Building cleanly and the screens inflating as before is the check.